The app-start test stops too early when the launcher screen hands off only after a timer runs out, for example a splash ad with a countdown. In that case it finds no next screen and halts at the launcher. Like a real user, the test should wait long enough for such a delayed hand-off and then go on to the next screen.

Right now, after `settle(2000)` and `show(activity)`, the test checks once for a started activity. It asks `shadowOf(activity)` first and falls back to the application's shadow. If both return null, `activity` becomes null and the walk through the screens ends. A splash screen whose countdown is longer than that first settle therefore looks like a dead end, even though it would move on by itself. A bigger fixed settle would slow down every screen. Polling instead returns as soon as an intent appears and only waits when it has to.

So I keep checking both sources, settling 500 ms between attempts and stopping at the first non-null intent. The loop runs while `waited <= 15000`, which bounds the wait for a screen that never moves on, and after that `next` stays null as it does today. A test should pin down two cases: an activity that starts its successor only after a timer is still followed to the next screen, and one that never moves on still ends with null within the bound.